The maintenance message cache has two public ways to read stored messages. `getMaintenanceMessages()` only forwards to `loadMessages()`. Callers use both, which is confusing and duplicates the API. I want one read method on the cache, with every caller using it and behaviour unchanged.

`MaintenanceMessageCache` already has `loadMessages()`. It parses the stored JSON with `gson` and returns an empty list when nothing is stored. `getMaintenanceMessages()` only calls it. In `ActivationWelcomeActivity`, two places use the wrapper. One is the merge path, where stored entries win over incoming ones with the same id. The other is the expiry filter, which drops messages whose `validUntil` is strictly before now and writes the rest back under "mntnc_msgs". I am removing the wrapper rather than `loadMessages()`, because `loadMessages()` holds the real logic, and keeping the wrapper would leave two names for the same thing.

Both call sites switch to `loadMessages()`. The merge rule, the expiry comparison and the empty-list fallback all stay as they are. `WelcomeNoticesTest` also calls the wrapper to collect stored message ids, so it has to move over as well. I still need to search the rest of the project for other callers. The existing test is enough to pin the behaviour: stored ids such as "airlock-1" must still be read back after the rename.